LoginViewModel declares its observable fields (isSendEnabled, sendButtonText, phone, code, password, newPassword, errorMessage, toastMessage, countdown, isLoading) with the live-data type named `r_2`. That name is unclear and says nothing about what these fields are. The login and change-password bindings depend on these fields directly. The view model and every binding that reads or writes them should refer to the type as `MutableLiveData`, so the code is readable.

Right now every observable field in LoginViewModel is created as `r_2<T>()`, and `init` seeds values through `j(...)`. Most fields are `@JvmField`, so the Java bindings reach into them directly. LoginBinding, LoginBinding2 and ChangePasswordBinding all name `r_2<...>` in local variables inside the inverse-binding listeners and executeBindings, and in the casts inside `Q`; LoginBinding and ChangePasswordBinding also import it, while LoginBinding2 uses the fully qualified name. If I rename the type only in the Kotlin file, those bindings stop compiling. So the Kotlin import and every field initializer change together with each Java import, fully qualified local declaration and cast, and I move them all to `MutableLiveData`.

I am keeping this a pure type rename. The accessor calls `j(...)` and `d()` stay as they are. So do the `W(index, ...)` registrations, the dirty-flag masks and the `@JvmField` annotations. Generic arguments keep whatever they were. Any remaining references in other files still need a look. The check is that the project compiles, and that typing into the phone, code and password fields still writes back into the view model. Changes to sendButtonText, isSendEnabled and isLoading must still reach the views through the registered observers.